In the page style parser, the local variable holding the fo:padding-top value has an unexplained "2" suffix. Its siblings for right and bottom padding are named plainly, pr and pb. The name should match them so the padding block reads consistently and is easier to maintain.

In this block, each fo padding side is read from ce with getAttributeNS under the xsl-fo-compatible namespace. If the value is non-empty, it is converted with OdtUnits.toTwipsOr, falling back to the current geometry value. The right side uses pr and the bottom uses pb, but the top uses pt2. The suffix suggests a second reading or a clash with an earlier pt. Before renaming, I still need to check that no other pt is declared in the same scope. If one is, plain pt would fail to compile. That is probably why the suffix was chosen, and it is unclear otherwise.

This is a rename only. The attribute name, the empty check and the setPaddingTopTwips call with getPaddingTopTwips as fallback all stay as they are. Behaviour does not change. An existing test that parses a page style with fo:padding-top and checks the top padding in twips should keep passing. That test is enough to show nothing moved.